The export code for silent videos is hard to read. The dimension and rotation logic uses locals called `integer`, `integer2` and `i`. The transcoder local has the same name as the `createVideoTrack` method that produces it. The `setProgressListener` parameter carries a stray `2` suffix. Anyone checking how output width and height are chosen, or how the transcoder's lifecycle is handled, has to decode these names first.

Please give these locals and the parameter descriptive names, and do the same in the sibling exporter that has audio. Export behaviour and output dimensions must stay exactly as they are now.

Here is what the exporter does today. After it finds a video track, it reads width and height from the track format into `integer` and `integer2`. It starts `i` at 0. It fills `i` from the "rotation-degrees" key, or, if that key is absent, from `MediaMetadataRetriever`, where a null or non-numeric value throws and leaves it at 0. When `i` is 90 or 270, it XOR-swaps the two dimensions. It then stores them in `outWidth` and `outHeight`. Later, the export method declares a `VideoTranscoder createVideoTrack`, assigns it from `createVideoTrack(videoFormat, muxerWrapper)`, and drives it with `setup`, a `step`/`isDone` polling loop and `release`. Releases happen on both the success path and the exception path.

None of this is wrong, but the names hide what it does. `integer` and `integer2` only show their meaning through the `getInteger("width")` call next to them. `i` looks like a loop counter, not an angle in degrees. The transcoder local being named `createVideoTrack` is legal Java, because methods and variables live in separate namespaces. Still, the line `createVideoTrack = createVideoTrack(...)` reads like a mistake, and the later `createVideoTrack.release()` calls look like method references. The setter's parameter is `progressListener2`, which avoids shadowing the field, but that is not needed since the body already writes `this.progressListener`.

I intend to do a pure rename: `width`, `height`, `rotation`, `videoTranscoder`, and `progressListener` for the setter parameter. I am deliberately keeping the XOR swap instead of replacing it with a temporary variable or a conditional assignment. Changing the swap would turn a naming cleanup into a logic change, and the existing comment with its worked example already explains it. I am also not touching the rotation fallback, the polling loop with its 10 ms sleep, or the release order. Those belong to separate decisions.

The edge cases to watch are all about not changing meaning by accident. The XOR swap stays correct after renaming because `width` and `height` are still two distinct locals. It also still works when they hold equal values, since XOR aliasing only breaks when both sides are the same variable. The `videoTranscoder != null` guard in the catch block has to rename together with the declaration, or it would no longer compile. In the setter, the assignment must stay `this.progressListener = progressListener`. Dropping the `this.` would silently turn it into a self-assignment of the parameter.

The exporter that also carries audio has the same pattern: the same `integer`/`integer2`/`i` dimension block, and transcoder locals named `createVideoTrack`, `createAudioTrack` and `createVideoTrack2`. I will rename those in the same pass to `width`/`height`/`rotation`, `videoTranscoder`, `audioTranscoder` and `videoOnlyTranscoder`, so the two classes keep reading alike. Its log lines that print width and height must use the new names, and the strings stay unchanged. After that, I will still grep both classes for any leftover use of the old names.

Testing this means pinning down unchanged behaviour. One case is a 1920x1080 source with rotation 90 and one is a 1280x720 source with 270. Both should produce swapped output dimensions. A source with rotation 0, and one whose metadata rotation is missing or unparsable, should keep width and height as they are. A full silent export should still produce a playable file and release the renderer, transcoder, muxer and extractor exactly as before. Finally, a progress listener set through the setter should still receive callbacks.